The image loader test has debugging left in it. It turns on Picasso logging, redirects ShadowLog to System.out and prints every drawable while it polls. It also covers both remote URLs and local files in one test. Clean it up so each case fails on its own and the test output stays quiet.

Right now theImageLoaderShowsThePlaceholderThenTheImage loads imageUrl("avatar.png") into an ImageView and asserts that a placeholder drawable appears. It then enables Picasso logging, points ShadowLog.stream at System.out, and polls with a lambda that prints "DBG" plus the drawable until the drawable is a PicassoDrawable. After that it goes on to load pngFile("local.png") into a second view. The logging and printing were only there to chase a problem. I think that problem was probably the Picasso context setup. CommTestCase now says the context comes from the PicassoProvider that AppTestCase starts, and its @Before only resets Picasso's singleton. So the diagnostics can go.

I keep the remote polling condition as it is and remove the side effects. I move the local-file case into its own test, theImageLoaderShowsALocalFile, which gets its own host(). That way a failure names which loader broke. The remote test no longer throws a checked exception, so it drops its throws clause. The local test keeps its clause, probably because pngFile can throw. Each test should still pin down its outcome: the remote view goes from a placeholder to a PicassoDrawable, and the local view gets a non-null drawable.